Sending a PUT to the analytics servlet with an empty body currently fails with an unhandled null dereference and no deliberate response. When reading the request fails, the error is logged but the client still gets a normal-looking reply. Callers need an accurate status: a client error when no state is supplied, and a server error when the body cannot be read.

Right now doPut passes request.getReader() straight to gson.fromJson and calls isAnalyticsStateEnabled() on the result. An empty body makes fromJson return null, so that call throws a NullPointerException, which the IOException handler does not catch. When reading fails with an IOException, the handler only logs it and sets no status. The client then gets whatever the container's default is, probably a success, even though analytics was never toggled. I'll store the parsed model in a local variable. If it is null, I set SC_BAD_REQUEST and return before touching forumsAnalyticService, so the state stays unchanged. In the IOException branch I keep the log call and add SC_INTERNAL_SERVER_ERROR.

Malformed JSON still throws an unchecked JsonSyntaxException that this handler does not catch. I'm leaving that alone here, but the comment should say it plainly. Tests should check three things. An empty body gives 400 and neither enable() nor disable() is called. A reader that throws IOException gives 500 and the service is not touched. A valid body with true or false still calls enable or disable as before.